The rename action used by the script, profile and vehicle-shape manager dialogs lives inside ManagerDlg, so every dialog has to reach into that class to rename an item. RenameAction should stand on its own and be reusable, with renaming behaving exactly as before in every dialog.

Today ScriptDlg, ProfilesDlg and VehicleShapesDlg each build their action array with ManagerDlg.RenameAction, passing the name property, newMsg and a lambda that picks the right collection from the model data, such as md.customScripts or md.profiles. I plan to move RenameAction out of ManagerDlg into a class of its own. Each dialog then refers to it simply as RenameAction, while NewAction, LibraryAction and DeleteAction stay nested in ManagerDlg. The constructor arguments do not change, so each call site only needs a new reference and probably an import. Other users of ManagerDlg.RenameAction still need a search so that none are missed.

In ScriptDlg I also let the edit lambda infer its parameter types rather than spelling out IManager<ScriptObj> and ScriptObj. That keeps the lambda tied to whatever signature its target expects and removes a direct reference to the nested type. A test should confirm that renaming still updates the name property in all three dialogs. It should also check that, while d_mgr is still null, the existing update call leaves both new and rename disabled.